The symptoms survey screen, like several other onboarding fragments, calls its fragment and activity helpers through short, unclear method names: J1, u1, v1, n, c().k and P. Nobody can tell from reading which lifecycle hook is overridden, which context is used, or what the back button does. Answers are also read and written on the survey activity through a field that no longer matches where the activity keeps the user's profile. The screen should use the standard, readable fragment API. It should store answers on the activity's profile, and its grid building, answer saving and back navigation should behave as before.

Today SymptomsSurveyFragment overrides a method called J1(boolean) and calls super.J1 first. When the flag is false it clears gridBuilt. The comment in Step 6 describes the same thing. That only makes sense as the visibility-hint callback, so I am naming it setUserVisibleHint. The gridBuilt logic stays as it is. Rows are appended to symptomsTable and never removed, so the flag still has to be cleared when the page is hidden. Otherwise the grid is never rebuilt, and only the flag stops a second set of 12 cells being added. The rest of the helpers follow the same reading. u1() is the hosting activity, since it is cast to ProfileSurvey. v1() supplies a context for display metrics and dpToPx. n() is the context for new TableRow instances. u1().c().k() is the back action on the nav bar.

I am mapping each helper to its public counterpart. Where the code needs a non-null host I use requireActivity() and requireContext(). These fail loudly if the fragment is detached, and the casts and the getResources() call assume a host anyway. For the TableRow constructor I use getActivity(). buildGrid runs from the view setup path while the fragment is attached, so null should not come up there. The back button goes through requireActivity().getOnBackPressedDispatcher().onBackPressed(). That way any registered callbacks still run instead of the activity being finished directly. PasswordResetFragment and RunInBackgroundFragment get the same back-navigation change, so all these screens behave alike.

The survey answers are reached through ProfileSurvey's responses field. The activity probably keeps this data under profile now, so every getter and setter call moves there. There are twelve cases in the cell click handler and twelve in the state reader. The setters are the same ones: setGrass, setTree, setActivities, and so on through setFoodAllergy. Only the owning field changes. I could pull the repeated cast into one local helper. I am not doing that here, because I want this to stay a mechanical rename that is easy to check against the other fragments changing alongside it.

Several edge cases have to stay the same. A stored -1 still reads as unselected (0). Other values are rounded with Math.round, so 0.6 shows the fog state and 0.4 does not. For temperature, perfume and food allergy, a null value is still written back as -1 before the comparison. Comparing the Double with -1 unboxes it, so a null there would throw. Reading those three keeps its side effect on the stored profile. The cell width formula is unchanged apart from where the context comes from. The screen width, minus six 4dp margins, is split across three cells. The margins on each cell still use 4dp, so the widths and margins keep matching.

Outside this file, ProfileSurvey has to expose the profile object that these calls now use. I still need to check that its type has all twelve getters and setters with Double values. BaseFragment has to allow overriding setUserVisibleHint. The other onboarding fragments use the same unclear helpers and are being converted in the same way. Any caller still using the old names will fail to compile, which makes stragglers easy to find.

A test should check the following. Tapping a cell writes the rounded state value into the matching profile field. A profile value of -1 shows as 0, and a null temperature, perfume or food allergy becomes -1 after one read. Calling setUserVisibleHint(false) clears gridBuilt, and the table ends up with 12 cells rather than a duplicate set. The back button triggers the back dispatcher.